The voice-room "mine" handler, like its sibling send-listener handlers, still passes the caller's request tag to its posted Result under the old field name. It no longer matches the shared base listener. Every path should post the caller's tag so the code builds and subscribers can match results to their request.

VoiceRoomMineHandler posts a Result in four places. failWithCode posts failure with the error code and room id 0. The success path saves the room id through GamePref.saveMainVoiceRoomInfoMeRoomId before posting. The server-rejection branch posts rspHeadEntity.isSuccess() && the room id is non-zero, with code 0. The catch block posts false, 0, 0. All four pass `data` as the first argument. The other BaseSendListener subclasses are moving to `obj`, including GameTaskOnlineReportHandler, which used `senderFlag`. So the base field is probably now `obj`, and `data` no longer resolves here. I could add a local `data` alias, but that duplicates state that could drift from the base field, so I reference `obj` directly.

Only the tag argument changes. Flags, codes, room ids, and the save-before-post ordering stay exactly as they are. I still need to check the remaining BaseSendListener subclasses for leftover `data` or `senderFlag` uses. A test should confirm that each of the four paths posts a Result whose tag is the object the caller supplied.